When a registered member has already used this install, tapping "Create account" on the tour still leads into a fresh signup. That invites people who already have an account to create a duplicate. Once an install has held a session for a registered (not unregistered) member, the tour's create-account action should offer to log in instead. It should show the log-in-instead dialog rather than continuing signup, and this should hold even after that member's session ends.

Today the session manager turns each non-null session from `repository.sessions` into a user context. Nothing is recorded about whether a registered member was ever signed in, so the tour has no signal to decide between signup and a log-in prompt. The natural place to notice this is the session flow itself. The flow sees every opened session, including ones opened outside the UI. I'm adding an `onEach` step there that checks `!member.unregistered`, so the tour's choice isn't wired into individual screens. The step writes the `wasPreviouslyAssociatedWithRegisteredAccount` app flag whenever a registered session appears after no session or after an unregistered one. The flag is never cleared, because the point is to remember past association even after logout. I'm keeping an in-memory `wasRegistered` value, null before the first session, so the preference is only written on a move into a registered account and not on every emission. The tour's create-account path probably needs a check of this flag and a route to `logInInsteadDialogFragment`, and I still need to confirm that.

The test should open a session for a registered member through the app component's member repository before launching `MainActivity`. It then navigates to the tour and clicks `createAccountButton`, and asserts that navigation lands on the log-in-instead dialog. The flag write is asynchronous, so the test polls the main looper with short sleeps while the destination is still the tour, up to a bounded number of tries, instead of asserting right after the click.